In the cache check inside M3U84FlutterUtils, the flag that tracks whether every needed video file is already present is called `b1`. That reads as if it only covers the main file, so the check is easy to misread. The flag should be renamed to say what it actually tracks, with the behaviour left unchanged.

Right now `b1` starts as the result of `checkFileExist(ball)`. It is then set to false if `m3u8Url2` is non-empty and `gun1` is missing, or if `m3u8Url3` is non-empty and `gun2` is missing. Only when it is still true does the code call `result(ball, gun1, gun2)`. So the variable really means "every requested file exists". Its name matches the local `b2` and `b3`, which each cover only one file, so a reader can easily take `b1` to be just the main-file check. I'm renaming it to `allExist`, which matches the comment above it.

This is a pure rename inside one function. The logic stays exactly the same: same conditions, same early result, and still all three paths passed back. `b2` and `b3` keep their names because they really are single-file checks. The variable is local, so nothing else should need updating. No new test is needed. Any existing cache-hit and cache-miss coverage should pass unchanged.